ListPopup still imports its color-tinted views, theme manager and RTL locale helper from old package locations. Sibling classes are moving to the consolidated packages for skinned views, the theme manager and the locale utility. This popup should use the same homes so it keeps compiling once the old packages go. Its RTL anchoring behaviour should stay the same.

ListPopup pulls ColorImageView and ColorTextView from the module.theme.view package, ThemeManager from a bare theme package, and LocaleUtil from util. It uses LocaleUtil.isRtl(activity) in getGravity to pick START|TOP for right-to-left locales and END|TOP otherwise. The rest of the codebase is settling on view.skinview for the tinted views, app.theme2 for ThemeManager and app.locale.LocaleUtils for locale queries. Other dialogs and adapters are being switched the same way, so the old packages are probably on their way out.

I'm only repointing the imports and renaming the one call to LocaleUtils.isRtl(activity). I'm not inlining a layout-direction check here, because keeping every caller on one helper keeps RTL logic in a single place. LocaleUtils.isRtl(Context) reads the context configuration's layout direction, not the overridable app locale. That context-based behaviour is what the gravity choice needs, and I should check it matches what the old helper did. The other util imports stay as they are. A test should confirm getGravity still returns START|TOP under an RTL configuration and END|TOP under LTR.